The store prices that MainActivityVm.getPrice fetches for the time and VIP products are saved as JSON under "lingji_price_key_sp" through SpHelper, but PayHelper reads them through SpUtils. The prices therefore probably never reach the pay flow. They need to be written where PayHelper actually looks, so purchases use the fetched prices and not defaults or stale ones.

Today getPrice builds payPriceList and turns it into JSON with GsonUtils. If the string is not empty, it writes it with SpHelper.put(activity, "lingji_price_key_sp", priceStr). After that it seeds the default ShengPin pay points. The reader on the other side is PayHelper, and it goes through SpUtils. If SpHelper and SpUtils are backed by different preference files, the write and the read never meet and the cached prices are lost. The fix that fits best is to write through the same helper the reader uses, SpUtils.put, with the key and the activity context left as they are. I could change PayHelper to read through SpHelper instead, but the reader is the shared consumer, so aligning the writer is less invasive. The SpHelper import is then unused and should go, and the file header should say where the prices are read.

I still need to check that SpUtils.put takes the same (context, key, string) arguments, and whether any other code reads "lingji_price_key_sp" through SpHelper and would lose its data. The ordering comment says setCangBaoGePrice depends on the prices being saved first, so that order has to stay. A test should pin down that after getPrice succeeds with a non-empty list, PayHelper's read of that key returns the same JSON.